The print cancellation listener still depends on the old in-house `jp.BackgroundJob` / `BackgroundJobImpl` types. The rest of the printing code is moving to kotlinx coroutines. When a print is cancelled, the listener should cancel the coroutine job the print work runs in, so that cancelling stops that work.

Right now `CancelJobListener` holds a `jp.BackgroundJob` and is built from a `BackgroundJobImpl` plus an integer `variant`. Per its comment, when the `CancellationSignal` fires it cancels that job with a null cause, and `variant` selects the behaviour. Once the print code runs on coroutines, the job it wants cancelled is a kotlinx `Job`, not a `BackgroundJob`. So the listener's field and constructor have to speak coroutine types. I'm typing the field as the general `Job` and taking a `CompletableJob` in the constructor, since that is probably what the callers create with `Job()`.

The cancel callback and every call site that passes a `BackgroundJobImpl` probably need updating too. From Java, calling `cancel` with a null cause means going through Kotlin's `cancel(CancellationException)` overload, so that call needs a look. A test should check that firing the signal moves the job to the cancelled state for each `variant`, and that cancelling an already-completed job does not throw.